When someone sends an incidence report and the backend can't be reached, the app does nothing visible. The form just sits there. The user should get an error dialog explaining the failure, and the form should stay open so they can retry. This applies with or without an attached photo.

In NewIncidenceViewModel, both upload callbacks have an empty onError, one for the plain submission and one for the photo path. So a network failure is swallowed. The activity never gets notified, and the user gets no feedback. The fix is to post the message to incidenceError in each onError. The activity probably already observes incidenceError and shows the standard error dialog from it, but that still needs a check. I'm posting the error instead of closing the form, because the user's typed description and chosen photo should survive a failed send. While I'm in the activity, the cursor used to resolve the image path is never closed, so I'll close it after reading the column.

The test should stop the backend server and report an incidence on two tasks, one without a photo and one with. For each, it waits until a newly shown dialog has the title "Error", checks that the dialog text isn't empty, and asserts the form isn't finishing. It counts dialogs before each attempt so the second pass can't match the first error. The server must restart on the same port in a finally block, so the tests that follow still have a backend.